The read-audio detail screen test waits for the programme list to fill and checks the first episode's name. That makes it depend on list rendering and not only on the detail data. It should instead confirm that each audio, opened by the id its list item sends, shows its own reader and its own introduction text. The check should stay simple and stable.

Right now the test opens ReadAudioDetailFragment for audios 2 and 3 and waits until tvAuthor reads "好书 n 朗读者". It then polls includeIrc.recyclerView until childCount is above zero and reads tv_name from the first child, expecting "好书 n 第1集". That second half depends on the RecyclerView laying out children under Robolectric. It tests the programme list rather than the detail data that identifies the audio. The tvIntroduction field already comes from the same detail load as the author, so it is a better second check.

I'll keep the idleUntil wait on the author text. Once it passes, the detail has probably loaded, so I can assert tvIntroduction directly, with no second wait, against "好书 n：有声书，好书 n的故事分集播讲。". The source of that string in the fake data still needs a look to confirm it matches exactly, full-width colon included. The TextView import is no longer used and goes. I'll update the doc comment to say "reader and introduction". Nothing else in the project needs to change.